The list view named "delegating" actually shows its backing list in reverse order, and its index helpers are named the same vague way. Callers can't tell from the name what the view does. The names should say plainly that the view is a reversed view.

Right now the private DelegatingList class and the public asDelegatingList extension map every index into the backing list through delegateElementIndex and delegatePositionIndex. The element helper turns index i into size - 1 - i and accepts 0 until size. The position helper turns i into size - i and accepts 0..size. So the view is a mirror of its delegate, but "delegating" only says that it forwards calls and hides the reversal. The doc comment on the helpers already has to explain the reversal. I am renaming the helpers to reverseElementIndex and reversePositionIndex and updating the comment to match. The arithmetic, the bounds and the exception messages stay exactly as they are. This is a naming fix, not a change in behaviour.

Every caller has to follow. That means the class becomes ReversedList, the extension becomes asReversedList, its KDoc is reworded, and the test calls the new name. I still need to search the project for other uses of the old helper names. The existing test already checks that [1, 2, 3] reads back as [3, 2, 1] and that add and removeAt work through the view. It only needs its name and call site updated, and it should keep passing unchanged.